Some customer screens in the taxi app may not actually show their layout when opened, and nothing in the tests checks this. Every customer screen should open with its layout attached and visible, and the test suite should catch any screen that comes up blank.

The screen tests in ScreenBasesTest check individual views, such as the trip-info column being VISIBLE and customer_trip_info_time_view being GONE. None of them confirm that each customer Activity sets its content view at all. Any screen that never inflates its layout, or inflates it hidden, passes silently. The other file changes probably make those activities set their layouts correctly. I want one guard across all of them rather than a hand-written test per screen.

I'll list the screen names (FavouritePlaces, NotEnoughFounds, Onboarding and the rest through Wallet). For each, I resolve com.lanviren.taxi.customer.view.Customer<name>Activity by reflection, build it with Robolectric through setup(), and assert that android.R.id.content has exactly one child and that it isShown(). The screen name goes in as the assertion message so a failure points at the right screen. Using reflection means a renamed class fails loudly with ClassNotFoundException. The cost is that the list has to be updated whenever a screen is added.